In-app messages delivered through Braze are shown to users, but nothing in our app reacts when one is clicked, so those taps never reach our own handling. Braze set-up should also install our in-app message click handling alongside the push notification factory, so taps on in-app messages get routed through the app's own logic.

Right now BrazeNotificationProvider takes the context, state, resources, BrazeIntentHandler and BrazeCustomNotificationFactory. Its stop() does the Braze set-up: it registers BrazeActivityLifecycleCallbackListener, installs the custom notification factory and builds the BrazeConfig. Nothing ever hands Braze an in-app message manager listener, so Braze never calls our code for in-app message events. A BrazeInAppMessageClickListener already exists and is built from the notification router, so I only need to wire it in. I'll inject it as a constructor parameter rather than creating it inside stop(). That keeps its router dependency under Dagger and matches how the notification factory arrives. Then I register it through BrazeInAppMessageManager.getInstance().setCustomInAppMessageManagerListener right after the notification factory, and update the doc comment to match.

The Dagger factory for the provider has to take a sixth Provider. In get(), the listener resolves last. The listener's own factory now points at BrazeNotificationRouter. Other places that construct the provider by hand probably need a look. A test should check that stop() registers the injected listener with the manager singleton.